The whitelist screen does not build against the rest of the app. It imports a drawable helper and a view-binding class from packages that don't match the project's generated bindings. It also calls database, analytics and banner-ad entry points in forms the rest of the code no longer uses, and it refers to the empty-state add button by a name the view's binding doesn't have. I want this screen brought in line with the current APIs so it compiles and behaves as before. The add button, menu item, divider, banner ad and unlock-dialog event logging must all keep working.

Right now `WhitelistActivity` builds its view from `ActivityWhiteListBinding`, imported from a bare `databinding` package. It gets its DAO through `AppDatabase.Companion.getInstance(this)` and loads the list divider with `ContextUtils.getDrawable`. It wires the empty-state button through `noWhitelistView.getBinding().addButton`. Every click and dialog action logs through `Analytics.Instance.get(...).trackEvent(...)`, and the banner is requested through `AdBannerHelper.loadBannerInto$default(..., 4, null)`. None of these line up with how neighbouring code talks to the same pieces, so this file is the odd one out and fails to compile.

The cause is API drift, not a logic error. The adapters and `NoWhitelistView` are moving to import bindings from `popup.ads.detector.databinding`. `AddAppsAdapter` opens the database with `AppDatabase.getDatabase(context)`, and `AddWhitelistActivity` is moving to `AppDatabase.getDatabase(this).whitelistDao()`. Every analytics call in the adapters is moving to `Analytics.getInstance(context).logEvent(category, label)`. `NoWhitelistView` names its button `btnAdd` in its binding. So the fix is to make this activity speak the same dialect: the project binding package, `ContextCompat.getDrawable` from androidx, `getDatabase`, `btnAdd`, and `getInstance(...).logEvent(...)`.

I considered keeping the old call shapes and adding shims or aliases, for example a `Companion.getInstance` or a `trackEvent` wrapper. That would leave two ways to do the same thing and hide the mismatch rather than fix it. Matching what the other files use is simpler, and it keeps analytics calls greppable under one name. For the banner I want a plain four-argument `loadBannerInto(recyclerView, this, adLayout, false)` rather than the synthetic defaults form. I still need to check that `AdBannerHelper` exposes an overload with that shape and that passing `false` explicitly gives the same behaviour the defaults call produced.

Some behaviour must be preserved exactly. The `viewModel` still has to be assigned before `observeWhitelist` runs, since that method dereferences it. `ContextCompat.getDrawable` can return null, so the `Objects.requireNonNull(drawable)` check stays and a missing divider resource still fails loudly instead of reaching the decoration. The event category and label strings stay identical, so existing reporting doesn't split: "Whitelist"/"btn_add", "Whitelist"/"menu_add_item", and "UnlockWhitelist" with "show", "buy_now" and "cancel". Only Buy now continues into `observePurchaseFlow`; Cancel only logs. The resource IDs and the match-time message formatting stay as they are.

Beyond this file, the same migration is probably needed wherever the old names still appear. `AddWhitelistActivity` and the two adapters are being brought over at the same time, and `NoWhitelistView` is moving to the standard Kotlin `Intrinsics` checks. I'll still grep for any remaining `Analytics.Instance`, `getAnalytics`, `trackEvent`, `AppDatabase.getInstance` or bare `databinding.` imports. I also need to confirm that `AppDatabase.getDatabase` is callable statically from Java, without going through a companion, and likewise `Analytics.getInstance`.

Compiling is the first check. Beyond that, a UI test should pin down several things. Tapping the empty-state `btnAdd` logs "Whitelist"/"btn_add" and reaches `addEntry`. The add menu item logs "menu_add_item" and reaches `addEntry`. The unlock dialog logs "show" on display, and Buy now versus Cancel log their own labels, with only Buy now starting the purchase flow. A smoke test that the list renders with its divider and that the banner container gets populated covers the drawable and ad-helper changes.